The scroll listeners on GrabBoardAllActivity's winner and floor lists are written against a LoadMoreListView listener name that the list's nested interfaces do not match. The screen should compile again and keep its per-list scroll tracking. Callers across the app should use one consistent name.

LoadMoreListView now declares its scroll callback as the nested interface OnScrollListener. It extends AbsListView.OnScrollListener and receives scroll events after the list runs its own end-of-list check. In this activity, winnerList and floorList each pass an anonymous LoadMoreListView.ScrollListener to setOnScrollListener. That nested type does not match what the list declares, so the file no longer builds. Each anonymous class keeps its own scrollPosition and a SparseArray of row heights. The separate caches are deliberate, because the two lists hold different rows.

The smallest fix is to switch both anonymous classes to LoadMoreListView.OnScrollListener and leave their bodies alone. The interface adds no methods beyond AbsListView.OnScrollListener, so the existing onScroll and onScrollStateChanged overrides should still satisfy it. The same rename probably applies to other callers that use older names. Those include OnListScrollListener, the load-more listeners that become LoadMoreCallback, and OnListTouchListener, which becomes OnTouchEventListener. A check should confirm that each list's height cache stays separate and that the scroll offsets still update.